The video screen can end up with more than one media player when its surface is destroyed and created again, for example when the app goes to the background and returns. Extra players can run over each other and are probably never released, which wastes resources. A video should keep a single player for its whole life, even across surface re-creation, and that player should be released when the screen is destroyed. The question screens' sound playback needs the same discipline.

VideoPlayerActivity takes the video id from the "IntentParamVideoId" extra and plays it on the SurfaceView video_player_view through a SurfaceHolder callback. My suspicion is that surfaceCreated builds a new MediaPlayer on every call. A surface can come back more than once while the activity is alive, so every return adds a player, and the earlier ones are probably never released. The fix is to create the player once, or reuse the existing one when it is there, and only attach the new surface to it. The player is then released in the activity's teardown, not when the surface goes away. Releasing on surface loss and building a fresh player would also be possible, but that throws away the playback position and keeps the churn.

The question sounds in Game1Activity and Game3Activity, started from the sound view, look like they have the same problem, so the same treatment goes there. A second click should replace the current player, not stack another one on top. A test should pin down the video case in EvaluationRunTest: record every ShadowMediaPlayer through setCreateListener, start VideoPlayerActivity with video_02, call surfaceCreated twice on all registered callbacks of the fake holder, then pause, stop and destroy. It should assert that exactly one player was ever created and that it ends in State.END. This adds imports for RuntimeEnvironment and ShadowMediaPlayer.